Presenters built on the shared base presenter keep their view as a plain Object, so each one has to cast before calling its own view's methods. Each presenter also has to write its own empty handlers for platform and device results even when it ignores them. New presenters, such as the light schedule and login screens, should call typed view methods directly and override only the result callbacks they care about.

Today BasePresenter stores `view` as Object, and `attach(Object view, Activity activity)` assigns it straight through. A subclass that wants to call something like `refreshList` or `showError` must cast at every call site, or keep a second typed field. I want to make the class generic in V, declare `view` as V, and do one unchecked cast inside `attach`, marked with @SuppressWarnings. I am keeping the `attach` signature as Object instead of V so existing callers keep compiling. Presenters that still extend the raw BasePresenter keep behaving as before, with V erased to Object. The trade-off is that a wrongly typed view only fails when the subclass uses it, not at attach time, so I will check the attach call sites.

The base class also implements ResultListener and DevEventListener, which probably declare `onPlatResult(PlatResult)` and `onDevResult(String, DevResult)`. That would explain the @Override on the two new no-op defaults. With these in the base, SettingLightPresenter and LoginPresenter override only the handlers they use. For tests, I want a typed presenter attached with its view to call view methods without a cast, and the default handlers to do nothing when a result arrives.